The comments in the presenter factories say the AppManager is set through injectRepositoryManager and hint at a name mismatch on the image loader provider. The code calls injectImageLoader and injectAppManager, so these comments mislead anyone reading or editing the factories. They should describe the calls the code actually makes.

In BankNameListPresenterFactory, provideInstance builds the presenter and then calls injectErrorHandler, injectApplication, injectImageLoader and injectAppManager on BankNameListPresenterInjector. The comments disagree with this. The javadoc on appManagerProvider says provideInstance passes its value to injectRepositoryManager. An inline comment says the same just above the injectAppManager call. The imageLoaderProvider javadoc adds "despite its name", but the field's name and type do match.

My plan is to make the comments agree with the code and leave the code alone. The calls are already right, so renaming methods would only cause churn. I'll drop "despite its name", point the AppManager javadoc at injectAppManager, and delete the inline comment, since it only repeats the call beneath it. The sibling factories (DiscoverShareVideo, Mine, ShopCart, GTAddMerchant and others) carry the same stale wording and need the same fix. Behaviour doesn't change, so no test is needed. A quick search for leftover "injectRepositoryManager" mentions would show whether any were missed.